In ColumnGridLayoutManager, the loop that picks a span count is hard to read. A variable named as if it held the second-smallest difference actually holds the previous iteration's difference, and a comment is needed to say so. The loop also uses an underscore-prefixed local and a cast that looks unneeded. The code should say what it does, and the layout behaviour must not change.

The loop tries spanCount plus 0 through 8. For each candidate it computes maxGridSpan divided by that candidate and takes the absolute difference from desiredColumnWidth. It keeps the candidate with the smallest difference so far. Otherwise, when the difference exceeds the value stored in secondSmallestDifference, it breaks. At the end of each pass that does not break, it overwrites that variable with the current difference, so the name is wrong and a comment exists only to correct it. I'll name the variable for what it holds, the previous difference, and drop the apologetic comment. I'll also give the underscore-prefixed candidate a plain descriptive name.

I could instead make the variable really track the second-smallest difference. That would change when the search stops, and the goal is a pure readability fix, so I'll leave the logic alone. The (int) cast is probably redundant because the division is likely already integer. I'll confirm maxGridSpan's type before dropping it, since a non-integer type would make removing it change rounding or fail to compile.

Because the comparison is strict, an equal difference neither becomes the new minimum nor stops the loop. This stays as it is. A test should pin the documented example: width 1080 with desired 400 picks span 3. It should also cover a case where the minimum lies several steps up, and one where the loop runs all nine candidates without breaking.